The config frame classes build their GridBag layouts with a local variable named `ll`. That name is cryptic, and it is easy to misread as "11" or "l1". Give these locals a descriptive name across the config frames so the layout code is easier to read. No visible behaviour should change.

In CloseRFConfFrame, two places build a GridBagLayout into a local called `ll` and pass it to setLayout. One is the block that lays out `groupPanel`, and the other is `layoutPane`, which lays out `dataEditPanel`. ClusterConfFrame does the same in `initCommonPanel` and `initTagPanel`. Other config frames probably use the same pattern and still need a look. I am renaming the local to `layout` because it says what the object is and fits the `c` used for the GridBagConstraints next to it.

This is a purely local rename. Each variable lives only inside its method, so nothing else in the file is affected. I still need to make sure no method already has a field or local called `layout` that the new name would shadow. The constraint settings and component placement stay exactly the same, so a test only needs to confirm that the frames compile and the panels build as before.